Editing a function that has a parent keeps changing its tree code. Every save with a parent set takes a new sibling number under that parent, even when the parent has not changed. When the parent does change, the function's children and grandchildren keep their old code prefix and drop out of the tree. The check that stops a function from being placed under itself or its own descendants also trusts the code sent by the caller. Saving twice should leave codes unchanged, and moving a function should carry its whole subtree with it.

Today, in `modifyFunction`, once a parent guid is given, `generateNewTreeCode(parentTreeCode)` runs on every call and the result goes into the DTO. Saving a function twice under the same parent gives it a new code each time. Descendants are never touched, so after a move a grandchild still carries a prefix that no longer belongs to any node. The cycle guard compares the parent's code against `functionDTO.getTreeCode()`. That code can be stale, and if it is blank, `indexOf("")` returns 0 and every parent would be rejected. The stored `entity.getTreeCode()` is what should be compared.

I will keep the entity's current code unless `parent.getGuid()` differs from `entity.getParentGuid()`. Only then do I take a new code under the new parent. I will also rewrite each descendant returned by `functionDmn.getChildren(entity.getTreeCode(), 15)`: the new code plus that descendant's suffix after the old prefix. The old code has to be read before anything is rewritten. Because this saves several rows and then the function itself, the method needs `@Transactional` so a failure part-way does not leave a half-moved subtree. I am not sure the literal 15 passed to `getChildren` reaches every level. The depth limit should be checked against how deep trees can go.

The test should add a grandchild under the moved child and call `modifyFunction` twice. Name and trimmed URL should still update. All codes must end as 001, 002, 002001 and 002001001, so the second call changes nothing and the grandchild follows its parent. The URL-prefix query in `FunctionDmnImpl` also needs a look for the case where it is given no prefixes.